Uploading a file to a guest VM goes wrong when the content contains non-ASCII characters. The size declared to the guest file transfer is the string's character count, not the byte count actually sent. Transfers of UTF-8 text with such characters should succeed intact.

Right now transferFileToGuest passes guestFileData.length() to initiateFileTransferToGuest as the declared file size. The comment above that call states the declared size is this character count. It also says the transfer URL comes from that call, so the upload always follows it. For pure ASCII the character count and byte count match. Any multi-byte character makes the body longer than the declared size, so the guest side probably truncates or rejects the upload. The fix is to declare the length of the UTF-8 encoded bytes.

I still need to check that the upload step writes the body as UTF-8. If it uses the platform default charset, the two counts could still disagree, and I would encode once and reuse the same byte array for both the size and the body. I'm using Charset.forName("UTF-8") rather than StandardCharsets, which likely keeps it compatible with older Java. A test should upload a string with accented or multi-byte characters and check that the declared size equals its UTF-8 byte length. An empty string should still declare zero.